In a generated paged find that joins other tables, sorting does not work properly. The sort is applied to each table's own query before the joins are made. As a result, the ORDER BY is not applied together with the drop/take paging, so pages can come back in an arbitrary order. A field marked with sortableResponse on a joined query, such as an owner's name in an item search, is sorted only on that side query and so has no effect on the result. I want the joined result itself to be sorted by any sortable column from any joined table before it is paged. Finds without joins should keep their current output.

At the moment, generateQuery emits a sortColumn match for every DaoFindMethod, on every query it builds that has sort properties. That covers the main `query` and each `queryN` used in a join. The method body then chains `query` with makeJoins and appends the result mapping and paging. The sortBy therefore sits on an inner operand of the join. For a find without joins that is fine, because the sorted query is the one that gets paged. With joins, the ordering is attached to a subquery rather than to the joined query that is mapped, dropped and taken. A sort on a joined table's property is applied only to that table's own query, so it probably never shapes the outer row order at all.

The fix is to sort the joined query. For a find with joins, I will bind the join expression to a mutable `joinedQuery` and run the existing sortByProperties over `method.query.allSortProperties` against it. That keeps the ORDER BY next to the paging. The problem is that inside sortBy the lambda receives the left-nested tuple of the joined row, not a single table, so each column must be reached through its position. The result mapping already computes those positions when it builds `customResultMapping`. I will lift that computation out into `queryPaths`, built before the body string, so the sort and the mapping share one source. The mapping then becomes the path plus `.?` for left-joined entries. The sort uses the bare path, found by the index of `sortProperty.belongsTo` in the list of queries.

I considered adding a separate sort generator for joined queries. I decided against it and instead gave sortByProperties an optional `path` function that defaults to the empty string, so all existing callers produce exactly what they produce today. The per-query sort in generateQuery is now guarded so it runs only when `findMethod.query.allJoins(false)` is empty. That prevents any query from being sorted twice or sorted in the wrong place.

There are several edge cases. A find with joins but no sort properties should still emit plain `query` followed by the joins, not an unused var, so joinedQuery falls back to the plain form in that case. Count methods are not DaoFindMethods, so they never sorted and stay unsorted. The path arithmetic matters most here. With n queries, the main query sits under n−1 `._1` selectors. The query at index i sits under n−i−1 `._1` selectors followed by `._2`. Getting this wrong would compile to a column lookup on a tuple. Sort properties on a left-joined table would use the bare `._2` path without `.?`. I believe that is the right form inside Slick's sortBy, but it still needs a check, because the test case sorts only on an inner join.

The generated code's layout must still read well. The var declaration, then the match, then a trailing `joinedQuery` expression onto which the mapping, drop and take are chained.

A test should pin down the following for the item search with three joins. It should emit `var joinedQuery = query.join(query1)`. It should emit no ` query = sortColumn match`. STOCK should sort via `o._1._1._1.stock` and OWNERNAME via `o._1._1._2.name`. The result mapping should still read `joinedQuery.map(...)` with `.?` on the left-joined country, followed by drop and take. A separate paged find on the owner alone, with no joins, should still sort `query.sortBy(o => sort(o.name, sortOrder))`.